When the add-audio upload gets back a response that cannot be parsed, or one with no "data" object, the screen stays open and shows nothing. Users cannot tell the request failed. Show them an error message in that case.

The response handler in AddAudioActivity parses responseData into a JSONObject and reads the code and message through optJSONObject("data"). When "data" is missing, that call returns null, and the next optInt throws. A malformed body throws in the constructor instead. Either way the catch block only prints the stack trace, so the user is left on the screen with no message. I'll show the alert from the catch with Utils.displayAlertDialog, using the app name, the unable_to_process_request string and an OK button, non-cancelable, with no follow-up action. The screen stays open, so the user can retry.

I could null-check "data" instead. The catch, though, covers both the missing-data case and the bad-JSON case with a single call. The comment above the parse should be updated to say the catch now shows the error. Codes other than 200, 201, 202 and 500 still fall through with no dialog, and I'm leaving that alone here. A test should feed a response with no "data" and a non-JSON body, and check that the dialog appears and the activity stays open.